Several list adapters in the app (the income adapter, the income-add adapter and the assistance-measures adapter) each carry their own small copy of the logic that detaches a recycled row's old text watcher and attaches a new one. The copies differ in naming and in how they remember the watcher, so a fix in one does not reach the others. I want one shared way of doing this that all three adapters use, with the income adapter's behaviour on recycled rows unchanged: typing in a reused row must update only the item that row now shows.

In InComeAdapter.getView each editable field is looked up and passed through a private static unwatch, which checks whether the EditText's tag is a TextWatcher and, if so, removes it as a listener. Later, a private static watch stores the new TextWatcher in the tag and adds it. This is what keeps a recycled convertView from carrying the previous position's watchers, which would otherwise write into the wrong list item whenever setText runs or the user types. The logic is correct, but it is private to this class, and the other adapters have their own versions: InComeAddAdapter loops over its fields with an inline instanceof check and uses a bindWatcher helper, and RdBfrcsAdapter has dropWatcher and keepWatcher, which read the tag keyed by the view id rather than the plain tag.

Instead of copying InComeAdapter's pair into the others, or picking one adapter's version as the template, I am putting a single unwatch and a single watch into the existing static utility class getValue, which the adapters can already import. unwatch takes a generic T extends TextView and returns the same field. That way InComeAdapter can keep writing EditText tv_bz = getValue.unwatch(convertView.findViewById(...)) without casts, and InComeAddAdapter, which loops over a TextView array, can call it on plain TextViews. watch takes a TextView and a TextWatcher, sets the tag and adds the listener, which is exactly what the private version did.

In this file the change amounts to prefixing every unwatch and watch call with getValue and deleting the two private static methods from the class. The order stays as it is: all eleven editable fields are unwatched at the top of getView, before any text is set, and each is re-watched afterwards. tv_qsj and tv_zsj are plain TextViews with click handlers rather than watchers and stay untouched. The read-only handling for flag "1" does not depend on these helpers, so it should behave as before.

Edge cases: a freshly inflated view has a null tag, and the instanceof check turns unwatch into a no-op, as before. Because the shared helper uses the plain tag, it replaces whatever the tag held, so nothing else may rely on these views' tags. That was already true in this adapter. For RdBfrcsAdapter it is a real change from the keyed tag, so I still need to look at whether anything there sets or reads a plain tag on those EditTexts. Any text change made after watch is attached will fire the watcher, so the existing order of setText before watch has to stay.

The two other adapters have to move to the shared methods in the same step, their private helpers have to go, and RdBfrcsAdapter needs an import of the util class. InComeAdapter's package is not visible to me from here, so I should check whether it already imports getValue or needs the import too. I also want to make sure nothing else in the project called the removed private names. Being private, they can only have been used inside their own classes.

A test should bind a row at one position, rebind the same convertView to another position, then type into a field and assert that only the second position's data changes and that the field has exactly one active watcher. It should also pin down that unwatch on a field with no tag, or with a non-watcher tag, leaves its listeners alone and returns the same instance, and that watch leaves the watcher in the tag.